The fullscreen image dialog, which shows one image and is dismissed by any touch, still extends the old FullscreenDialog widget class. That base class is being replaced by one in the app's shared UI base package. The dialog has to move to the new base so it keeps compiling and keeps opening the way it does now.

FullscreenImageViewDialog extends com.mivevex.android.widget.FullscreenDialog. It overrides getContentViewResource to return R.layout.fullscreen_image_view_dialog and onContentViewLoaded to find the CachedImageView by R.id.fullscreen_image and set its cache to "band_photos". The base class now lives in app.ui.base. I expect its hooks there are called getLayoutId and onContentReady, but I still need to confirm those names and that the two hooks are called in the same order as before.

So I change the import and rename the two overrides, leaving their bodies exactly as they are. I keep @Override on both, so a wrong name fails at compile time rather than leaving a hook that never runs. Other subclasses of the old widget probably need the same rename, and I should check for them. A test should open the dialog and check two things: the layout inflates with the image view present and using the "band_photos" cache, and a touch still closes the dialog.